The coupon screen's usable-coupons list supports pull-to-refresh and pulling up at the end to load more, but no test covers either. A regression could go unnoticed: a refresh might not reload the first page, a load-more might not append the next page, or a header or footer indicator might keep spinning after the data arrives. We want a test that drives both gestures on the usable-coupons tab against the stub backend. It should confirm the list contents after each gesture and confirm that each indicator goes away when loading finishes.

Today `theFirstTabListsTheUsableCoupons` logs in, builds `CouponActivity`, takes the first `CouponListFragment` from the support fragment manager and checks the first page. The backend table holds only three usable coupons, so the first page already ends the list and shows the end-of-list row. That gives four items in total. Nothing exercises the `MFRefreshLayout` around the recycler view. With so few rows there is no second page to fetch, and nothing checks that the header or footer hides again.

A second test needs that same fragment, so I'll move the lookup into a small static helper that builds the activity and returns the first `CouponListFragment`. The existing test then calls the helper. This keeps both tests on the same tab and removes the loop with its `usable == null` guard. Returning at the first match does the same thing more plainly.

To get more than one page I'll grow the stub's `mine_coupons` table directly through `server.state()`. I'll clone the first coupon ten times and give each clone a distinct `voucherId` starting at 600, so the ids don't collide with the seeded ones. That makes 13 coupons. The first load should then show 10 rows and no end-of-list row, because more data remains; the page size is probably 10, and the count check confirms it. At the end the test removes every coupon with `voucherId` of 600 or more. Other tests share the server and expect the original three.

For load-more I'd rather drive a real gesture than call a loading method on the layout. The gesture is what breaks when the layout's touch handling or footer wiring regresses. I'll dispatch a down at y 900, a move to y 100 and an up to the refresh layout. Right after the gesture the footer should be visible. The header and footer probably sit over the content as the layout's second and third children, so `getChildAt(2)` is the footer and `getChildAt(1)` is the header. I should confirm that child order in the layout code before relying on it.

After the pull-up, the test should wait for 14 items: all 13 coupons plus the end-of-list row, since the second page exhausts the data. It should also wait for the footer to go `GONE`. The two checks together pin down that the next page was appended and that the footer indicator ends.

For refresh, `autoRefresh()` is enough. A top pull would need the list scrolled to the top and adds nothing that load-more doesn't already cover. After the refresh the list should return to 10 items, proving that the first page replaced the appended data rather than adding to it. The header should also go `GONE`. All waiting goes through `MineTestSupport.waitFor`, because the loads are asynchronous. The share page can get the same refresh check, since it uses the same recycler and refresh layout ids.